The sync setup screen's fragment is hard to read and maintain. Its lifecycle callbacks and host-activity lookups go by single-letter names like `a`, `t` and `j()`. From those names alone you cannot tell which method is creation, which builds the view, which runs on resume, or what `j()` returns. The wanted outcome is that this fragment, like the other fragments in the app, uses the standard Android Fragment names, with behaviour left exactly as it is. That way the sign-in and resume logic can be followed and changed with confidence.

Right now the fragment overrides `a(Bundle)` to call `inject(this)` through the application component. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_sync_setup` and wire the login and sign-up buttons. It overrides `t()` to react to sign-in state. Everywhere it needs the host it calls `j()`. By what they do, these are onCreate, onCreateView, onResume and getActivity. The names carry none of that meaning. I also want to check that the support Fragment base in use declares the standard names. Otherwise the `@Override` annotations and the lifecycle wiring would not line up after renaming.

The fix is a pure rename to `onCreate`, `onCreateView`, `onResume` and `getActivity()`, with every body kept the same. I could wrap the host lookup in a local helper, but the other fragments moving in step (SharePodcastsFragment, NearbyPodcastsFragment, PlaylistFragment) use `getActivity()` directly, so I follow that. In `startLoginActivity`, the intent still carries the "com.obrorix.player.radio.fm.extra.LOGIN" boolean. It is still launched through the activity's `startActivityForResult` with request code 1, so results keep going to the host and not the fragment. In `onResume`, the three branches stay the same: a signed-in user on MainActivity gets `openPodcasts()`, a signed-in user on SyncSetupActivity gets `finish()`, and a user who is not signed in gets `updateButtons()` and the title "Setup sync". `getActivity()` can return null once detached. The old `j()` calls carried the same risk, and I am not changing that here.

A test should pin down all three `onResume` outcomes and the extra value and request code for both login modes. It should also confirm that injection still happens in `onCreate`.